The test that enters a room's meter in the instruments grid of the room's form creates a building and a room model inside the shared project that many other tests use. A new building there moves that project's phase, so tests that depend on the phase can start failing depending on run order. The room test should instead work in a separate project that it doesn't share with the others. The rent house and property house test already builds such a project, so both tests should share that setup and each still check only its own results.

Right now roomInstrumentEnteredInItsGrid saves a building W4N-B1 and a room model W4N-M1 under PROJECT, picks PROJECT on the A_Room form, and finds the building by code W4N-B1. PROJECT is the common fixture, and adding a building to it moves its phase. Every other test that reads or depends on that phase then sees a different state depending on whether the room test ran first. houseInstrumentsEnteredInTheirGrids avoids this. It inserts its own TPROJECT row W4N_PRJR with its authorization for STAFF_HT, then saves building W4N-RB1 and room model W4N-RM1 in it.

The simplest fix is to move the room test into W4N_PRJR too. The two tests can't each insert that project, though, because the FOID values W4N_PRJR and W4N_PAR would collide for whichever runs second, and JUnit gives no fixed order. So I'll pull the setup into a static helper guarded by a static flag. It creates the project, authorization, staff relation, building and model only on the first call. Every call returns the FOID of TROOMMODEL with code W4N-RM1 by querying for it. I'll make it synchronized in case the methods run in parallel.

I considered a @BeforeClass. It would create the project for the whole class even though only these two need the project, so a lazy helper fits better. Cleaning up the building from PROJECT after the room test would be more fragile, since an interrupted test would leave the phase moved anyway.

The project row needs one more thing. The existing insert sets FTENANTRY and FTENEMENT for the rent and property houses, but a room is the sales side. I'll add FMARKETING = 1 so the project is a sales, rental and property project. Otherwise it probably won't be offered or accepted on the A_Room form. Then the room test picks W4N_PRJR instead of PROJECT and looks up the building by W4N-RB1. The codes W4N-B1 and W4N-M1 are no longer used.

There is a side effect on the house test. Its final query selected every instrument line of rooms whose FPROJECT is W4N_PRJR and expected exactly the two rows for W4N-S1 and W4N-S2. Once the room W4N701 lives in the same project with its own meter line, that count depends on test order again. I'll filter by r.FCODE in ('W4N-S1', 'W4N-S2') instead, so the house test reads only its own houses. The room test's assertion further down should also be checked to make sure it selects by its own room and not by project. It probably already keys on W4N701 or the room's lines, but it still needs a look. It must not pick up the houses' lines.

Afterwards both tests should pass in either order and alone. The room's meter still reads back from TROOMINSTRUMENTLINE. The house assertion still yields exactly the two expected rows with initial value 30. PROJECT should gain no building from this test, so its phase stays where the other tests expect it. Running the class in different orders is the real check that the dependency between these tests is gone.